The view binding for the VIP course filter label layout still finds its child views (action container, confirm, recycler view, reset) through our own unnamed view-finder helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so every binding resolves child views the same way and we depend less on the in-house helper.

Today, VipCourseFilterLabelViewBinding resolves each of its four children with ViewFinder2.findViewByIdRecursive(rootView, id), followed by a cast. The checks run in a fixed order: action_container, confirm, recycle_view, reset. If any lookup returns null, it breaks out of the missingId block, and the first ID that is missing is the one reported. I want the lookup itself to switch to ViewBindings.findChildViewById. The null checks, the labeled break, the ordering and the explicit casts stay exactly as they are. The same swap is being made in the other binding classes, such as the abandon-theme dialog, the home filter dialog, the feedback dialog and the live-notify dialog. Doing this one in the same pass keeps them consistent.

The import of unnamed.ViewFinder2 becomes androidx.viewbinding.ViewBindings. The module then needs the viewbinding artifact on its classpath, and that still needs checking in the build config. The behaviour I need to confirm is the depth of the search. The AndroidX helper walks the child subtree beneath rootView, so views nested inside action_container, like confirm and reset, should still be found. A test should inflate the layout, bind it, and assert that all four fields are non-null. It should also check that a layout missing one of these IDs still reports the first missing ID in the existing order.